Indoor device screens pass the device serial between fragments through a bundle key that each writer and reader types out as its own raw string. One typo silently drops the serial and breaks a screen at runtime. The key should be shared and checked by the compiler.

Today ManageRapFragment reads its serial with arguments?.getString("ARGUMENT_KEY_RAP_SERIAL"), and ManageRapViewFactory writes the same literal, with only a comment asking that they match. The settings and details fragments for Rap and PurpleAir, and IndoorSettingsViewFactory, repeat that literal. The details fragments for Rap and PurpleAir also repeat the device id literal, and IndoorDetailsViewFactory repeats it along with the deep link and position keys. Nothing ties a writer to its reader. If one side drifts, ManageRapFragment's require call fails and the other fragments quietly load nothing. I'm moving every use to one constant, ARGUMENT_KEY_INDOOR_SERIAL, declared in the details.rap package. The name fits because PurpleAir uses the same key, so it isn't really a Rap key.

The stored string value of the key does not matter for this fix, as long as every writer and reader refers to the constant. Where the constant is declared needs a look, since it is outside the code touched here. The device id and the DetailsFragment keys should get the same treatment in the same pass. A test should create ManageRapFragment through ManageRapViewFactory and confirm that serialNumber comes back equal to the serial passed in.